The banner entity is hard to maintain because four of its members have names that say nothing: the tick counter behind the periodic support check, the method that turns a facing and supporting block into a position, yaw and bounding box, the small size-offset helper, and the check for whether a banner may stay where it hangs. Readers must trace each body to learn its purpose, and the banner item that places banners calls two of them. Give these members names that describe what they do, keep the comments and every caller in step, and leave behaviour unchanged.

The entity packs colour and facing into one byte in data watcher slot 16 and keeps the supporting block in xPosition, yPosition and zPosition. One public method takes a direction, sets direction to it and yaw to the direction times 90, computes a position from the tile coordinates, calls setPosition and builds a bounding box that is slightly shrunk. A private helper returns 0.5 only for 32 or 64 and 0 for anything else. A private int counts ticks in m_: when the value read before incrementing is 100, it resets to 0 and the support check runs. If that check fails, the banner dies and drops an item of its colour. All of this is readable only after working through each body, because the names are unclear: func_412_b, func_411_c, func_410_i and field_695_c.

The need is plain readability. The comments at the top of the class, beside the constructor call, in the offset block and in NBT loading all repeat those opaque names, so even the documentation is hard to follow. I want names that say what each member does. For the placement method I'll use placeFacing, for the helper sizeOffset, for the support check canStay and for the counter supportCheckTicks. Each matches what the body does now.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the opaque ones in use. Comments alone would not fix the call sites either, which would still read as func_410_i. m_, a(NBTTagCompound) and a(EntityHuman) stay as they are. They probably override or implement members of the parent class or interface, so renaming them would break dispatch.

The edge cases come from visibility. placeFacing and canStay are public, so other classes can call them. The banner item's placement logic constructs an EntityBanner and calls the support check on it. If that check fails, it removes the banner from mod_Teams.bannerList, so that caller has to move to canStay, and its header comment should mention placeFacing. I still need to search the project for any other callers, for example client-side or networking code, and for any reflective or string-based lookups of these names. The private field and private helper can only break inside this class. The NBT keys Dir, TileX, TileY, TileZ and Colour are untouched, so saved worlds load as before.

Besides the banner item, every comment in this class that names the old methods gets updated. That covers the class header, the note that tile coordinates must be set before placement, the remark that the helper adds 0 for 16 and 48, and the loading comment. The code logic stays identical: the same comparisons, the same offsets passed to sizeOffset, and the same reset and drop behaviour.

A test should pin down that nothing changed. With 16 and 48 the offset helper still contributes nothing, so placement positions for directions 0 through 3 match the current ones. The support check still runs on the tick when the counter read equals 100, and the counter resets to 0. A banner whose check fails still dies and drops one item of its colour. Loading from NBT still restores facing, tile coordinates and colour before rebuilding position and box. Placing through the banner item still rejects spots where the check fails and removes the entity from the banner list. The main proof is a full compile across the project.